The purchase-gate tests for the live TV guide stop too early. When retail customer 1001 tunes to the unbought pay-per-view channel Fight Night (104), the test only checks that the bills screen is the one that opens. When 1001 tunes to the unbought event channel Cup Final Live (105), it only checks that the event bill screen opens with content id 701. Neither test confirms that the screen that opens actually loads and shows the server's data. A broken bills or bill screen would still pass. Both tests should open the started screen and check what it displays.

Today the gate tests in LiveTVPurchaseGateTest take the next started activity from the guide's shadow. For Fight Night they compare its class name with PaymentPackageBillsActivity. For Cup Final Live they compare it with PaymentEventPPVBillWithCouponActivity and read the contentId extra. The intent itself is never started, so nothing shows that the extras it carries are enough for the payment screen to fetch and render anything from the stub server. The package gate and dashboard tests also end at the bills intent and have the same gap.

For the bills case I want one shared check rather than the same assertions written three times. PaymentScreens already holds waitFor, which polls until a condition holds. I'll add a helper there that builds PaymentPackageBillsActivity from the started intent and waits until its package details and due-row fragment adapter exist. It then asserts the user name "Asha Rai" and that the first due's service name is "IPTV Basic". LiveTVPurchaseGateTest, PackageGateTest and DashboardFragmentTest can all call it.

The event bill is only reached from this test, so I'll check it inline. I build the activity from the intent, take its ActivityPaymentEventPpvBillWithCouponBinding, and wait until the buy container becomes visible, which is probably the sign that loading has finished. Then I assert that the content-number text reads "Cup Final". Waiting on visibility rather than idling once matters, because the data arrives asynchronously from the stub server. Idling once could let the assertion run against empty views.

The class comment also needs rewording so it says that these screens show the server's package, dues and event bill. The hotel-customer case, which only shows a support message, stays as it is.